StyledDialogFragment is hard to read and check. Its version guards and theme selection compare against bare numbers: SDK level 17, and style modes 1 and 2. A comment is needed just to say what 1 and 2 mean. Dialog setup also fetches the dialog's window a second time under another name. The code should state its intent with named values and use one window reference. Behaviour must stay exactly the same.

Right now showSafely bails out when the activity is destroyed, gated on Build.VERSION.SDK_INT >= 17. getTheme picks CenterDialog when styleMode is 1 or 2, and BottomDialog otherwise. A comment explains that 1 and 2 are STYLE_FULL and STYLE_CENTER. In dialog setup I already hold window from dialog.getWindow(). Inside the KITKAT branch the code then calls getWindow() again into win, just to add FLAG_TRANSLUCENT_STATUS. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17. I'll compare styleMode against the STYLE_FULL and STYLE_CENTER constants directly and shorten the comment so it no longer lists the numbers. I'll reuse window for getAttributes and setAttributes.

Each step keeps behaviour the same only if its values match. JELLY_BEAN_MR1 has to be 17, and STYLE_FULL and STYLE_CENTER have to still equal 1 and 2. I should confirm that before relying on the constants. The second getWindow() call returns the same window, so dropping it changes nothing. The same cleanup is happening elsewhere: BasePopupWindow gets named SDK codes and renames dismiss2 to dismiss, and SplashActivity's callers are updated to match. No new test logic is needed. A check that STYLE_FULL and STYLE_CENTER map to CenterDialog and STYLE_BOTTOM maps to BottomDialog would pin the theme mapping down.